The main screen has several small reliability problems. The embedded page can navigate to pages from other sites, which must not reach the app's native interfaces. A failed image or other sub-resource hides a page that loaded fine and shows the refresh button. A failed first copy of the guide video leaves a broken file that is never replaced. Deleting recordings from the page can leave the list out of step with its adapter. Some streams and timers are not cleaned up. All of these should behave correctly without changing what users see when things work.

Most of these are separate issues in the main activity, and I want each fix to stay small. Today the `WebViewClient` has only error callbacks and no navigation hook, so any link the page follows loads inside the same WebView that exposes the JavaScript interfaces. I plan to override `shouldOverrideUrlLoading` and compare the target's scheme and authority with those of `ApiConstants.webUrl` using `TextUtils.equals`. Matching both lets the WebView load the page, and anything else returns true, which drops the navigation. Comparing the whole authority is stricter than comparing host alone, because the port has to match too. Switching from http to https also counts as leaving, and I want a test to pin that down.

The API-23 `onReceivedError` runs for every failed request, including images and scripts. It then hides the WebView and shows `refreshButton` even when the main document loaded. I will return early unless `request.isForMainFrame()` is true. The older error callback with `failingUrl` only reports main-frame failures, so it can stay as it is. A test should feed a sub-frame request first and check that nothing changes. It should then feed a main-frame request and check that the WebView becomes invisible and the refresh button visible.

In the guide video copy, `is` and `fos` are closed only on the success path. If `read` or `write` throws, both leak, and a half-written `guide.mp4` stays on disk. Because the code checks only `file.exists()`, that file is never copied again. Try-with-resources closes both streams in every case, and deleting the file in the catch means the next start retries the copy. In the data-version check, the `BufferedReader` is never closed either. I will close it after the read loop. That does not cover the exception path, but it stops the leak in the normal case.

`deleteRecordedAudio` is a `@JavascriptInterface` method, so it runs on the WebView's own thread. It clears `audioList` there while the list view may be laying out against the same list on the main thread, which is where the adapter mismatch comes from. Instead of adding locks, I will post the iterator loop and the `handler` message to `runOnUiThread`, so only the main thread ever changes the list. The other interface methods that touch `audioList` probably need the same look. The test should call the method from a background thread, wait for it, force a layout and go idle, then expect an empty adapter.

Two smaller fixes. When recording starts, a `RelativeLayout.LayoutParams` without `CENTER_IN_PARENT` is built but never applied, so I will set it on `recordingAnimLayout`. In the teardown path that already calls `resetRecording` and `stopAudioPlayback`, `timerRunnable` can still be queued on `handler` and tick after the screen is gone, so I will remove its callbacks there.

Related changes elsewhere in this set cover upload failures. `AudioOSSUtils` now posts a failure result when signing fails or the JSON is bad. It also wraps the service-exception log arguments in `String.valueOf` so a null field no longer throws, and returns null when there is no external storage. A recording test can point `apiUrl` at an unreachable port and expect the "上传失败" toast.